Several places in this state holder call small in-project wrapper helpers for everyday operations: turning an array into a list, taking the first or last element of a list, dropping leading elements, and creating a lazily initialised value. The Kotlin standard library already provides these, and other classes are being moved to use it directly. Keeping these parallel wrappers means two sets of behaviour to reason about and maintain. The wanted outcome is that this class relies on the standard library for these operations, with identical observable behaviour: the same default paper size, scroll and index figures, relative path text, and lazy initialisation.

Today `MixedStateHolder` goes through helper classes for trivial collection work. `ArrayHelpers.asList` wraps the country-code array used to pick LETTER or A4 as the default paper. `LazyValues.create` builds the `second` lazy with `LazyThreadSafetyMode.NONE`. `CollectionHelpers.first` and `CollectionHelpers.last` read the visible items from the layout info in the index and offset computations. `CollectionHelpers.drop` trims the shared prefix of `subjectSegments` when a relative path is built. Each of these has a direct counterpart in `kotlin.collections.ArraysKt`, `kotlin.collections.CollectionsKt` and `kotlin.LazyKt`. The same replacement is happening in the detector, the snapshot holder, the highlight renderer and the camera classes, so this file should follow the same pattern.

I prefer calling the standard library entry points directly over rewriting the wrappers to delegate. The class already imports `kotlin.LazyThreadSafetyMode` and `kotlin.collections.EmptyList`, so it depends on the standard library anyway. Calling the real functions removes a layer without adding any new dependency. I still need to check whether other callers use the wrappers before anyone considers deleting them. That is outside this step.

The behaviour has to match exactly, so the edge cases matter. `CollectionsKt.first` and `CollectionsKt.last` throw on an empty list. Every call site I'm touching sits in the else branch of a `visibleItems.isEmpty()` check, so an empty list never reaches them. `CollectionsKt.drop` rejects a negative count. `same` counts segments shared with the base path, so it should never be negative, but I want to confirm how it is computed before relying on that. For the lazy value, I pass `LazyThreadSafetyMode.NONE` explicitly so it stays unsynchronised, exactly as before. `ArraysKt.asList` returns a fixed-size view backed by the array, which is all that a `contains` lookup needs.

I am deliberately leaving `CollectionHelpers.joinTo(remaining, builder, File.separator, null, 124)` alone for now. That trailing 124 looks like a mask of defaulted arguments, not a real parameter. Mapping it onto the standard library's `joinTo` means working out which defaults it selects, and I don't want to fold that guesswork into a mechanical swap. Because of this, `CollectionHelpers` stays imported and in use in this file for the moment.

Beyond the call sites, I need imports for `kotlin.LazyKt`, `kotlin.collections.ArraysKt` and `kotlin.collections.CollectionsKt`. The casts to `LazyItem` stay as they are, because the standard library functions return `Object` in this raw-typed code. After the edit I'll check whether `ArrayHelpers` and `LazyValues` are still referenced anywhere in the file, and tidy their imports if not.

Tests should pin the observable results. The default paper is LETTER for a locale country such as US or CA, and A4 for an unlisted one, when no valid paper name is stored. The first-visible offset is clamped at 0, and the last-visible index is capped at `getItemCount() - 1`. The minimum scroll and the extent computations give the same values for a populated list, and fall back to 0 for an empty one. The relative path text is joined with `File.separator` after dropping the shared segments. Finally, the `second` lazy runs its initializer only once, on first access.